The navigation bar logic in the web game view breaks on two kinds of URL: one the URL parser rejects, such as about:blank, and a page whose hiding-rule query key has an empty value, such as area=. Neither should fail. Both should simply leave the bar visible.

When new URL(urlStr) throws MalformedURLException, SgpWebView logs the error and falls through with url still unset. The very next top-page check calls url.getQuery(), which probably throws a NullPointerException for about:blank. I'll return result right after logging, so such URLs are handled like data: URLs and, judging by that path, keep the bar shown. That is simpler than guarding every later use of url.

The second problem is in the hiding rule's query match. For "area=", queries[j].split("=") drops the trailing empty string, so index [1] does not exist and the lookup throws. Using split("=", -1) keeps the empty value. An empty value splits into no real area match, so the bar should stay visible.

In WebGameTest, after the existing loop, I'll call onPageStarted for about:blank and for album + "?area=&page=2". The test should check that the bar is VISIBLE for both and that nothing throws.